The first-episode fields for the Dalwana and Taza horror novels are named with a lowercase "l" (Dalwana_epl, taza_epl) when they should read "ep1". The names are easy to misread and don't match ep2, ep4 and the rest. They should be renamed to ep1 so the naming is consistent.

In this sub activity, Init_Data builds episodeList. The first episode reads Dalwana_Dain__Data1.Dalwana_epl through the class name, and later episodes use ep4.Dalwana_ep4, ep8.Dalwana_ep8 and so on. The odd one out is the first: "epl" looks like "ep1" but ends in a letter, not a digit. The Taza sub activity has the same mismatch with taza_epl, and the novel list activity reads both fields, naming Dalwana_epl in its Javadoc. I'll rename to Dalwana_ep1 and taza_ep1 rather than add aliases, so there is only one name to find.

The data classes that declare these fields have to be renamed too, probably as static fields, since they are read through the class name. I'll also search for any leftover "_epl" uses so the build doesn't break. The order of the entries and their text stay the same, so the adapter's position-based routing doesn't change. A test should check that the first Dalwana and Taza episode entries still carry the expected content after the rename.